The category collection screen's item providers each hard-code their view type as a bare integer (0 through 5). The same number is repeated in the provider and in its Item default. That makes mismatches easy and the mapping hard to read. Each view type should come from one shared, named definition.

Right now CateCollectionFirstCateShopAllProvider's VH declares itemViewType as the literal 1, and its Item defaults viewType to 1. The only thing tying them together is a comment saying they match. The sibling providers do the same with 0, 2, 3, 4 and 5. If any one literal drifts, the adapter would probably route a row to the wrong provider, or to none. Nothing in the code catches that.

I'll point every provider and Item default at named constants on CateCollectionAdapter, since the adapter is what dispatches on these types. FIRST_CATE_SHOP_ALL replaces 1 here. FIRST_CATE_TYPE, SECOND_CATE_TITLE, SECOND_CATE_VIEW_ALL, THIRD_CATE_TYPE and SPECIAL_CATE_TYPE cover the others. The constants must keep the old numeric values so behaviour stays the same. It's worth checking whether the adapter or view model compares against raw numbers elsewhere. A test should assert that each VH's itemViewType equals its Item's default viewType, and that all six are distinct.